Several parameter and local names in the WebView plugin bridge don't say what they hold. Examples are `webViewInstanceId`, which actually holds a WebViewClient id, `webViewDownloadClient`, `versionArg`, `number2` and `str2`. This makes the host code easy to misread. Rename them to describe their contents, with behaviour unchanged.

In WebChromeClientHost.create, the second argument is named webViewInstanceId. The code looks it up in instanceManager and casts the result to WebViewClient, so the name points at the wrong kind of object. The comment about ClassCastException repeats the same misleading name. In ChromeClientWrapper, the constructor takes a WebViewClient called webViewDownloadClient and stores it in the field `client`, which implies a download role nothing here supports. The message handlers use generic names like number, number2, str, str2 and versionArg, which hide the real meanings: web view id, settings id, url, cookie and chrome client id.

I am doing a pure rename. The casts, the requireNonNull order, the null checks and the longValue conversions all stay exactly as they are. I'm renaming the wrapper's parameter to `client` to match its field, since `this.client = client` is clear. The comment in create needs rewrapping for the longer name. Because only local and parameter names change, no callers need updating. Existing tests should pass unchanged. A test might still check that create casts the object stored under the second id to a WebViewClient and hands it to the wrapper.